API-level guards in StatusBarUtils and across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Readers have to remember which release each number means. The guards should name the release they test for, so the intent is clear and easy to check, with behavior unchanged.

StatusBarUtils returns early from setTransparentStatusBar and setStatusBarColor when SDK_INT is below 21. It returns early from setLightStatusBarIcons when SDK_INT is below 23, because dark icons need that level. These literals are correct, but nothing in the code says that 21 is Lollipop and 23 is Marshmallow. The same literals show up in the status-bar height helpers, the WebView mixed-content setup, SafeAreaLayout, SafeAreaToolbar and UserHomeBuyerFragment. One WebView debugging check also uses 19. I'll swap each literal for its Build.VERSION_CODES constant: LOLLIPOP for 21, M for 23, KITKAT for 19.

I'm not adding a shared helper such as an isLollipopOrAbove method. The platform constants are already the standard vocabulary, and lint checks recognize them. The semantics must stay exactly the same. Each comparison keeps its operator, so "< 21" becomes "< LOLLIPOP" and ">= 23" becomes ">= M". I'll grep the remaining files for other bare SDK_INT comparisons. No new test is needed, since this is a pure substitution of constants with identical values.